The floating ball misbehaves in two ways. Tapping the ball itself should open its item menu (user centre, gift centre, customer service, close), but it hides the menu instead, so players cannot reach those pages from the ball. Choosing "close" shows the toast "重新登录可以重新打开(NSDK)" and marks the float closed, but the ball stays on screen until something else removes it. Tapping the ball should open the menu. Closing should take the ball off screen at once. Logging in again should bring the ball back, as the toast promises.

In the click listener in FloatViewImpl, the branch for mFloatView swaps the icon to the normal drawable and then sets item_lay to GONE. The branch for float_item_id also sets item_lay to GONE. So both controls only ever hide the menu, and nothing in this listener makes it visible. The ball's own tap is clearly meant to open the menu, so I am changing that branch to set item_lay VISIBLE. The float_item_id branch stays as the way to collapse it.

The close branch shows the toast and sets YTAppService.isCloseFloat to true, and stops there. The existing test hid this. After clicking close it called FloatViewImpl.removeFloat() itself before checking that the float layout was gone. So the test proved only that removeFloat works, not that close removes anything. I will call removeFloat() from the close branch. I prefer that to leaving removal to whoever next reads isCloseFloat, because the player expects the ball to disappear the moment they press close.

The toast promises that a new login reopens the float. I want the test to prove the whole cycle: close, log in, and call FloatViewImpl.getInstance(game) again. The layout should then be attached. For that, the login path has to clear isCloseFloat, or getInstance has to ignore a stale flag. I need to check that LoginUtils.login resets it before I rely on the assertion, and fix that path if it does not. To run this for real, the float test now starts SdkBackendServer. It registers a throwaway account through LoginUtils.registOne, keeps the username and password from the returned data, and logs in with them after closing.

The tests also need cleanup. The old setup built a NetCallBack by hand, with a one-element ResultCode array, and parsed mem_id and user_token out of the JSON itself. The Answer helper from LoginUtilsTest already wraps that pattern with await(), an ok flag and data(), so I will reuse it in both tests and drop the ResultCode and NetCallBack imports. Once real logins happen in these tests, resetting isCloseFloat and the userinfo fields by hand in tearDown is fragile. I will call YTSDKManager.getInstance(app).recycle() instead. I need to confirm that recycle clears isCloseFloat and the signed-in user. The URL test also calls recycle before its first initFloat. It relies on there being no signed-in user at that point, so that it hits the "登录已失效" toast whatever ran earlier.

A few edge cases matter. The drag assertions have to keep working. A tap is a DOWN and an UP at the same coordinates, 50 ms apart. It must still count as a click and not a drag, or the menu would never open from touch. I will idle the main looper before checking visibility, in case the click is posted. Calling removeFloat from the close branch must be harmless if tearDown calls it again afterwards. tearDown already calls it whatever state the float is in.

The renamed test should pin down several things. A tap on the ball makes item_lay visible. Each menu item still opens its page. Close sets isCloseFloat, shows the toast and leaves no float layout, with no manual removal in the test. After a successful login with the same account, getInstance attaches the float again. The URL test keeps its earlier checks but gets its user through Answer and asserts that registration succeeded.